The alarm message list adapter in the message module looks up every resource it needs through MessageModuleResources: view ids, layouts, drawables, and the id keys it uses for view tags. Sibling adapters reach for the same resources through other indirection classes, such as SearchDeviceManager in the video message adapter and PlayModuleResources in the play module. That scatters resource access and couples the adapter to a helper class. The adapter should reference its module's resources directly, through the module's generated resource class, with no change to how rows, headers, thumbnails or selection look or behave.

Today AlarmMessageAdapter resolves every resource through MessageModuleResources. That class supplies the two view-tag keys (TAG_IMAGE_URL and TAG_PASSWORD), the swipe container id returned from getItemLayout, and the header layout and its text id in getHeaderView. It also supplies the row view ids in bindView (message_tv, time_tv, delete_checkbox, icon_view, mark_img, arrow_img), the locked-cover placeholder drawable used three times in createImageOptions, and the two row background drawables. The adapter swaps those backgrounds on each check change and on rebind, depending on allSelected and selectedIds. All of these are plain int resource references handed to Android APIs.

The need is consistency and less coupling. This adapter goes through MessageModuleResources. VideoMessageAdapter in the same package goes through SearchDeviceManager for the same kind of ids, and the play module's adapters go through PlayModuleResources with its own Id, Drawable2 and Color2 naming. Each helper is one more thing to keep in sync with the resource files. The generated R class of the module package already has these names. The resource names this adapter uses carry over unchanged: message_module_image_url, message_module_password, swipe, message_module_list_header_item, text, the row ids, message_module_common_cover_locked_small and the two list item backgrounds. So I can import com.mm.android.messagemodule.R and point every reference at R.id, R.layout and R.drawable.

I could instead keep the helper and make it delegate to R, or make other adapters use MessageModuleResources too. Both keep an extra layer that brings nothing, and the play module shows the helpers don't even share naming. Referencing R directly is the normal Android idiom. After that, the import of MessageModuleResources is no longer needed here, so I drop it. Whether the helper class itself can go depends on whether any other code still uses it, which I still need to check across the project.

There are a few edge cases. The tag keys matter most. View.setTag(int, Object) requires a key that is a real id resource, so TAG_IMAGE_URL and TAG_PASSWORD must stay R.id values, not arbitrary ints. They are, as long as message_module_image_url and message_module_password are declared as id resources in the module. I should confirm that they are, rather than only existing in the helper. The same goes for swipe and the row ids: the layout files must define them under those exact names. If the helper had ever mapped a name to a resource with a different name, a direct rename would silently change behaviour. I'll check that every mapping is one-to-one before relying on it.

The same conversion runs through other files. VideoMessageAdapter moves from SearchDeviceManager to R for its tag keys, swipe id, placeholder drawable and row views. DownloadManagerAdapter and CoverViewHolder in the play module move from PlayModuleResources.Id, Drawable2 and Color2 to com.mm.android.playmodule.R, including R.color.mobile_common_common_white. Those should land together so the pattern is uniform, and each file needs its own module's R import.

For testing, compiling is the main guard, since every R reference must resolve. Beyond that, a check that inflates a row and a header should confirm the views are found and not null. Toggling a checkbox should switch between the select and normal backgrounds as before. The thumbnail load should still store and read back the URL under the image-URL tag key without throwing for a bad key.